The Panorama screen no longer matches the panorama view composable it calls. It still passes arguments such as worldAngle, destinationList and onDestinationClicked, which the view does not accept, so the screen does not compile. The caller needs to work with the view's current API again, keeping the same angle, destination, description and callback wiring.

Panorama calls ComposablePanoramaView with labels the view does not declare. The view reads startAngle, horizontalAngle and destinationsList, and calls onNavigate with a panorama id and a NavigationSource. So worldAngle, destinationList, contentDescription, onPanningStateChanged, onDestinationClicked and onAngleChanged are stale. I could rename the view's parameters back to match, but the view is being moved onto the panorama.viewer.ui API: it now imports PanningBehavior and PanoramaViewAction from there, and it is changing how it builds PanoramaViewData and the Destinations props. The simpler fix is to update this one call site.

Panorama keeps its own names, onPanningStateChanged, onDestinationClicked and onAngleChanged. Only the argument labels change: startAngle, destinationsList, currentPanoramaContentDescription, onPanningStateChange, onNavigate and onAngleChange. I still need to check that the type of onDestinationClicked fits what onNavigate expects, including the NavigationSource argument. I should also check that the new content-description parameter gets the pano's description, as it did before. A test should pin three things: tapping a destination reaches onDestinationClicked, angle and panning changes reach their callbacks, and the content description is exposed.